Pull-to-refresh and load-more lists in the app show no indicator, because no default header or footer is set up for the refresh layout. Every such list should show the standard "classic" pull-to-refresh header and load-more footer, so users can see when a refresh or load is in progress.

Today YzApplication.onCreate runs Utils.init, then the EaseMob, Umeng and push setup, and never tells SmartRefreshLayout which header or footer to use. Screens that wrap their lists in that layout therefore have no app-wide default indicator. I could add a header and footer to every layout XML, but that means touching each screen and easily missing one. Registering SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once, each returning a ClassicsHeader or ClassicsFooter built from the given context, covers every instance in one place.

The creators are static and have to be set before any layout is inflated, so they go early in onCreate, right after Utils.init. A layout that declares its own header in XML probably still uses its own; that is worth a quick check. The Robolectric screen tests, such as the new demand-card one, start the real application, so they should show that list screens still lay out and load rows with the classic header and footer in place.